The Robolectric helpers for finding a string or a view's text, typing into a field, picking from a list dialog, waiting on a condition and waiting for a toast all sit inside the device-settings test helper class. They have nothing to do with settings. Tests elsewhere in the app cannot use them without depending on a settings-specific class. These general helpers should be reachable from a shared, app-level test helper, with the settings helper keeping only what is settings-specific. The settings tests should use the shared helpers and keep behaving exactly as they do now.

The settings tests, including TimeZoneSettingActivityTest, currently get every test utility from SettingsRun. That covers the statically imported string and text, plus waitFor, pick and waitForToast, on top of truly settings-specific helpers such as hub, row, waitForText and waitForParam. The generic helpers are tied to the settings package, which is why they can't be reused by tests for other parts of the app.

My plan is to move the general-purpose helpers into AppRun in the com.veldavio.microshare test package. SettingsRun keeps the device-specific ones. I'm not leaving forwarding methods in SettingsRun, because then callers would have two names for the same thing and the split wouldn't be clear. In this test that means the static imports of string and text now come from AppRun, an import of AppRun is added, and the waitFinished helper, the pick calls and the waitForToast call all go through AppRun. SettingsRun.waitForText and SettingsRun.waitForParam stay as they are, since they depend on the settings hub and the fake camera. SDSettingActivityTest, DeviceSettingsActivityTest and AlarmSettingsTest get the same treatment, and any other caller of the moved methods needs updating too, or it won't compile. SettingsRun probably calls these helpers internally as well, for example waitForText likely builds on waitFor and text, so it will need to call AppRun.

This is a pure refactor, so no new assertions are needed. The check is that the existing tests compile and pass unchanged. That means the same picked indices (20, 1, 14), the same toast strings, and the same camera values such as timezone 19800 and 7200 for param 8214. The moved methods have to keep their exact semantics, such as how waitFor polls and how pick chooses from the latest dialog.